Two bugs affect the DBC leaderboard handling. First, when a player is signed in but no leaderboards client exists yet, the call that should submit their weekly DBC points only creates the client. The score is silently skipped until some later call happens. Second, when more pages of this-week or previous-week scores are loaded into the top-100 lists, the last already-stored score gets added again, so the lists hold duplicates and ranks and rewards derived from them are off. Both should behave correctly.

Right now, submitDBCPointsToLeaderboard submits only when mLeaderboardsClient is non-null and the player is signed in. In the else-if branch it obtains a client through Games.getLeaderboardsClient and then returns without submitting. The first submission after sign-in is therefore lost, and the comment above the method even documents that. The simplest fix is to recurse once after creating the client. On the second pass the client is non-null, so the first branch runs and also schedules the delayed rank read. That reuses the existing path and avoids duplicating submitScore and the Handler logic. The recursion cannot loop: it is only reached when the client was null, and it has just been assigned. If getLastSignedInAccount returns something unusable, that probably needs a separate look, but isSignedIn already gates the branch. The comment gets updated to match the new behaviour.

In load25MoreThisWeekScores and its previous-week counterpart, loadMoreScores returns a buffer that includes all earlier pages. The append loop, though, starts at size()-1, so the element already stored last is read again and added a second time. Starting at size() appends exactly the new entries. The doc comment's "near the current list size" becomes "the current list size". When the list is empty, the old start would have been -1, so this also removes an out-of-range read on a first page, if that path is ever used.

Tests should check two things. A signed-in player with a null client gets exactly one submitScore call. And after paging, each top-100 list contains no duplicated boundary entries and its size matches the buffer count.